The collection-card screen still talks to the pull-to-refresh layout through opaque single-letter names: an interface called d_2, a callback b taking an i, and calls like a(this), g() and j(). It also joins the selected card ids through a helper that the shared code no longer provides. The screen should register for refresh, stop the spinner and trigger refreshes through SmartRefreshLayout's readable public API, and get the comma-joined ids from the helper the project now uses. It matters because the screen needs to build against the current dependencies and be readable, as the other list screens are being brought in line the same way.

Today CollectionCardActivity implements an interface imported as d_2 from the refresh library, alongside the adapter's click and load-more listeners and CardContract.CardDetailView. Its refresh callback is an overridden b(@NonNull i refreshLayout) that calls reloadFirstPage. In initCardList it registers itself with mSmartRefesh.a(this). The three view callbacks showCards, showName and showNoData each call mSmartRefesh.g() before updating the adapter, and the edit toggle calls mSmartRefesh.j() after switching the checkbox mode. The delete handler joins selectedCards with IdUtils.joinCollectionIds and passes the result to presenter.showError in one call.

The reason to change this is that none of those names say what they do, and they do not line up with the listener and method names SmartRefreshLayout publishes. The other list screens (AskFragment, CommentListActivity, MyClaimActivity) are moving to OnRefreshListener, RefreshLayout, setOnRefreshListener, finishRefresh and autoRefresh, so this activity would be the odd one out. The same pass moves the id-joining call off IdUtils onto StaticData.joinCollectionIds; I still need to check that StaticData exposes that method with the same parameter type and the same output format, because the presenter expects the ids in one string.

I am doing a direct one-to-one mapping and not wrapping the layout in a local helper or keeping a shim interface. Each old call has exactly one readable equivalent: a(this) registers the refresh listener, so it becomes setOnRefreshListener(this); g() ends a refresh, so finishRefresh(); j() starts one, so autoRefresh(); and b(i) is the callback, so onRefresh(RefreshLayout). A shim would keep the opaque names alive and go against what the sibling screens are doing.

The overload on a needs care. In CommentListActivity and AskFragment a(false) means setEnableLoadMore(false), and a(this) means the listener. This activity only has the listener form, so I map just that one and do not add a load-more toggle it never had. The callback must be annotated @Override with the exact signature onRefresh(@NonNull RefreshLayout), so the compiler confirms it really implements OnRefreshListener and does not quietly add a new method that nothing calls. The Javadoc on showCards mentions reloadFirstPage switching load-more off, and showCards and showName turn it back on with adapter.setEnableLoadMore(true) while showNoData does not; that stays as it is. The delete comment that names IdUtils gets updated so it names the new helper.

Beyond the imports, the implements clause, the refresh calls, the refresh callback and the id-joining call with its comment, the rest of this class stays the same: the adapter wiring, RecyclerEmptyHelper, the edit-mode text and visibility, and the empty-selection message. Other screens that still use the short names probably need the same treatment, so I will search the project for remaining uses of d_2, the i import, and bare g() or j() calls on refresh layouts.

A test should check that a pull-to-refresh reaches reloadFirstPage through onRefresh, and that each of showCards, showName and showNoData ends the refresh so the spinner does not stay up. It should also check that toggling edit mode starts a refresh. For delete, it should check that a non-empty selection produces one presenter call with the joined ids in the same format as before, and that an empty or null selection only shows the message.